AvatarViewV2 no longer builds because the APIs it depends on have changed elsewhere in the project. The context-validity check now lives in a ContextUtils helper, and the inner avatar decoration view has a renamed method for clearing it. The view needs to compile against the current APIs and keep its behavior: a safe context fallback and clearing the decoration.

AvatarViewV2 currently imports the top-level extension isContextValid and calls context.isContextValid() to decide between the view's own context and AppContextProvider.getAppContext() before starting a Glide load. It also clears vInnerAvatarDeco with updateDeco(null, null, null) in two places. One is when the live state starts, right after startShineAnimation(). The other is during teardown, after hideLiveDecorations(). Both APIs have probably moved or been renamed in other files. Validity checking now goes through ContextUtils.isValid(context), and the decoration view exposes bindDataExtra with the same three nullable arguments.

I'm keeping the change mechanical. I swap the import to ContextUtils, route the when-branch through ContextUtils.isValid, and replace both updateDeco calls with bindDataExtra(null, null, null). I'm not adding a local wrapper or a deprecated alias, because that would hide the migration. I still need to confirm that bindDataExtra with all-null arguments clears the decoration the way updateDeco did. A test should check two things: an invalid context still falls back to the app context, and the inner decoration is empty after entering live state and after detach.